The picker tests build each native module by hand with `new XModule(bridge.context)`. That is not how the app gets them. React Native builds the modules from the packages that MainApplication's ReactNativeHost lists, registers each under its JavaScript name, and initializes it. So the tests can pass even if a module is left out of its package, is registered under a different name, or breaks when initialized. The picker tests should get their modules the way the running app does, by the JavaScript name, such as "AddressChoseView", "DateAndTimePicker", "DateAndTimePicker2" and "PublicPicker".

Right now every test in PickersTest makes its module by hand: AddressChoseViewModule, DateAndTimePickerModule, DateAndTimePickerModule2 and PublicPickerModule are each built directly from `bridge.context`. That is a different path from the app's. In the app, React Native asks MainApplication's ReactNativeHost for its packages, creates the modules, initializes them, and JavaScript finds them by name. A test that builds the object itself learns nothing about that wiring. If a package forgets a module, or `getName` returns something else, these tests would still pass while JavaScript would fail to find the picker.

The Bridge test helper is gaining the missing piece. It now reads the host's packages through reflection on `getPackages`. It creates their modules, initializing each as React Native does, plus their view managers. It keeps the modules in a map keyed by JavaScript name. It also offers a generic `module(name)` lookup, so a test can write `bridge.<PublicPickerModule>module("PublicPicker")` and get the real instance the app would use. DialogsTest and the new UpdateTest already fetch "MyDialog" and "UpdateBig" this way, so PickersTest should follow the same pattern.

I could have kept the constructors and added a separate test that only checks the names are registered. Looking the module up by name is better because it checks the registration and the behaviour in one step, against the very object JavaScript would call. It also means any setup done in `initialize` is in place before the picker launches, which a hand-built module never gets.

For each call site I swap the construction for a lookup and leave the rest of each test alone. The names have to match each module's `getName` exactly: "AddressChoseView", "DateAndTimePicker", "DateAndTimePicker2" and "PublicPicker". I should check those against the module classes, because a wrong string here now fails the test. That failure is the point, but it should be caused by the code under test, not by my typo. The generic cast is unchecked, so asking for the wrong class under a name would only show up as a ClassCastException at the call. That is acceptable in a test.

In monthAndTimePickersAnswerThroughTheirResultCodes, one DateAndTimePickerModule2 instance launches several pickers in a row. With the lookup it is the shared, registered instance rather than a fresh one. That is closer to the app, but any state the module keeps between launches now carries over within that test. It probably still starts clean, because AppTest builds a new Bridge before each test.

AppTest's setup also changes. It now takes the remaining activities off SunawActivityManager one at a time instead of calling `finishAllActivity`, so each test starts with a clean stack. That matters because these tests read the top screen after each launch. The assertions stay the same, so the tests keep pinning down the behaviour they already covered. The address picker starts on Guangzhou or on the given extras, the date picker respects the leap-year rule, and the public picker starts at the index and settles on the nearest item after a drag. On top of that, each of them now proves that its module is actually registered with React Native under the expected name.